The naming in the attack-path code misleads. PathSegment calls its path object a "sprite" and its easing a "modifier", and the speed value is called "progress". Its javadoc also points at a "draw" method. Readers take these objects for the wrong things. The names should say what the objects are: a path, an ease, a speed and a duration. The behaviour should stay exactly as it is.

PathSegment stores an `i` object under the name `sprite`, a float `duration`, and an `a` object from `b.a()` called `modifier`. The formation passes the `i` into a constructor along with the duration and the easing, so it is the path the formation follows, not a sprite. The modifier is the easing, and the comment says each segment gets "its own modifier". That suggests per-segment state. It is really just the linear ease handed out by `b.a()`. The abstract base class uses the same misleading words: `progress` for what is really speed, and `draw`, `getLength` and `initPoints` for what really assign the path, compute the exit duration and build the paths. I rename sprite to path and modifier to ease, with their getters. I also fix the javadoc link to point at `assignTo`.

This is a pure rename, so behaviour does not change. The duration is still copied at construction, so later speed changes do not alter it. Every caller has to move together. FleetFormation uses `getSprite` and `getModifier` and must switch to the new getters. FlightPath also changes, and the other path subclasses still need a look for the old names. Renaming the class as well would spread further, so I leave it alone. A test only needs to confirm that the getters return the values passed to the constructor.